Many view lookups across the app still cast the result of findViewById, for example to RecyclerView or TextView. These casts are redundant and clutter the code, and lint and the IDE flag them. Remove them everywhere without changing behaviour.

In the search result fragment's onCreateView, rv and tvEmpty are assigned from view.findViewById with explicit casts to RecyclerView and TextView. The same pattern shows up in activities, adapters, dialogs, fragments and custom views throughout the app. Since findViewById is generic over its return type (from API 26 / support library 26 onward), the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm assuming the project already compiles against an SDK with the generic signature, and I should confirm that before the sweep.

I'll simply drop the casts rather than introduce view binding or a helper, because that keeps the change mechanical and limited to what's flagged. One edge case is a call whose result isn't assigned to a typed variable. There inference has no target, so the cast stays, and any place that relies on one needs a look. Behaviour is unchanged, since a mismatched type still throws ClassCastException at the assignment. Compiling is the real check. A screen test that opens search results would confirm the lookups still resolve.